Size limits and nonce lengths in the encrypted profile storage are written as bare numbers, and the same limits are retyped elsewhere in the app. Examples are the snapshot cap, the policy read cap and the 1 MiB UI document limit used by both the downloader and the validator. If one copy changes and another does not, reads and writes drift apart. A policy or snapshot that was accepted when written could then fail to load later. Each limit should have one source of truth that every reader and writer uses, with no change in behaviour. A few confusing local names should also be tidied.

Today the snapshot reader and `readPolicy` in `ProfileStore` both check the sealed blob with `MAGIC.size + 12 + 16`. Both slice the nonce with `MAGIC.size + 12`, and both pass `MAGIC.size + 12` and `sealed.size - MAGIC.size - 12` to `doFinal`. The companion object already declares `IV_BYTES = 12`, so the decrypt paths ignore a constant that sits in the same class. The policy read is capped at `4_194_368`, and a comment explains that this is 4 MiB plus 64 bytes. `MAX_SNAPSHOT_BYTES` is its own `20 * 1024 * 1024`. None of these numbers is tied to the component that actually produces or validates the data.

The trouble is duplication across files. The policy size limit belongs to `SubscriptionDevicePolicy`, and the snapshot size limit belongs to whatever encodes snapshots, which is `SnapshotCodec`. The UI document limit of 1 MiB appears as `1_048_576` in the repository's download call and in `SubscriptionDevicePolicy`, and as `1024 * 1024` in `UIValidator`. If someone raises the document limit in one place, the downloader could accept a file that the validator rejects. A policy writer could also write something larger than the store will read back. That read would then end in `storageError()` instead of a clean load.

I'll make the owning types the source of truth. These are `SubscriptionDevicePolicy.MAX_POLICY_BYTES`, `SnapshotCodec.MAX_BYTES` and `SubscriptionUIDocument.MAX_BYTES`, which I define or expose if they are not already there. The store will derive from them: `MAX_SNAPSHOT_BYTES` becomes `SnapshotCodec.MAX_BYTES`, and the policy read cap becomes `MAX_POLICY_BYTES + 64`, with the comment reworded to explain the 64 bytes of header and tag. I could have given `ProfileStore` its own constants instead, but that keeps two copies of each limit, which is the problem I am fixing. Inside the decrypt paths I'll replace the literal 12 with `IV_BYTES`. I'll keep the 16-byte tag and the `GCMParameterSpec(128, ...)` as they are. The comment about a 33-byte minimum stays accurate because `IV_BYTES` is still 12.

The values have to stay exactly as they are. `MAX_POLICY_BYTES` must be 4_194_304 so that the read cap remains 4_194_368. `SnapshotCodec.MAX_BYTES` must equal 20 MiB, and `SubscriptionUIDocument.MAX_BYTES` must be 1_048_576. Files already on devices were sealed under the current limits, so lowering any of them could make existing data unreadable. The 64-byte slack must still cover the 5 magic bytes, the 12-byte nonce and the 16-byte tag, which it does with room to spare. The policy and snapshot writers probably also need a look, to confirm they check against the same constants before sealing.

While I'm here I'll fix some names. `yieldStream` in `deviceId` becomes `stream`, since nothing there yields anything. In `SubscriptionRepository`, `scopedTurn` becomes `turnConfig` to match `vlessConfig`. The continuation in `download` is currently named `download`, the same as the enclosing function, so I'll rename it `continuation`. These renames are local and do not change behaviour. I'll update the 1 MiB call sites in `UIValidator`, `SubscriptionDevicePolicy` and the repository's download call to use the shared constant.

Tests should pin the numeric values of the three limits, so that a later edit to one shows up as a deliberate change. Round-trip tests should show that a policy of exactly `MAX_POLICY_BYTES` seals and reads back, and that a snapshot near the cap does the same. A truncated blob shorter than `MAGIC.size + IV_BYTES + 16` should still raise the storage error. A UI document of exactly 1 MiB should pass both the download cap and `UIValidator`, and one byte over should fail both.